The decode result type is named DecodeResult2. The trailing digit says nothing about what the type holds and makes it look like a temporary or versioned copy. Give it a descriptive name everywhere it is used, so that reader signatures and callers read clearly and the behaviour stays the same.

Today every reader returns DecodeResult2 from decode and decodeWithHints. That includes the MaxiCodeReader, which builds one from the decoder's text, raw data, EMPTY_POINTS and BarcodeFormat.MAXICODE. The type also runs through the BarcodeReader interface, CallExecutor's executeRequest and execute, GuardedRowDecoder.decodeRow, and the ImageWrapper field and constructor. Nothing is wrong with its behaviour. The name is just poor. I could add a well-named subclass or alias and keep the old type, but Java has no type alias, and a subclass would leave two names in play. A straight rename to DecodedBarcode is cleaner.

The rename has to be applied to the interface and every implementer and caller together, or compilation breaks. Constructor arguments, the language-to-error-correction metadata handling and the exception lists stay as they are. Other readers and the class file itself are probably among the other edits and still need a check. No new behaviour needs a test. The existing decoding tests should pass unchanged once they refer to the new name.